On a business's product list, the filter button and the categories button both open the filter dialog, but each just reposts the current request unchanged. So the dialog cannot tell which page to show. The filter button should open it on its main filter page. The categories button should open it on a page listing the business's loaded categories, or an empty list if none are loaded yet.

Right now cases 3 and 4 in ClickListenerFactory fall through to the same call, updateSelectedCategory(request -> request). That reposts the FilterRequest as it is, and the dialog opens from that posted request, starting from the current selection or the default one. Because nothing records which button was pressed, both buttons land the dialog in the same state. The request's third field looks like it carries the dialog's page. So I keep params and category from the current request and replace only that field. For the filter button I set FilterSummaryState.INSTANCE. For the categories button I set a Category built from the view model's categoriesResource. That resource may still be null, or it may hold no data (dataOrNull returns null). In both cases I pass EmptyList.INSTANCE instead of failing, with false as the second argument.

Splitting the cases means case 4 gets its own block. It also needs the List and EmptyList imports. The filter item rows are now read as title/subtitle bindings, so that layout's binding has to map the icon, title and subtitle views too. A test should open the filter dialog from the filter button and pick a brand on its filters page. It should then check that the apply button shows the server's count, and that applying narrows the list to that brand in the chosen order.